The trampoline still refers to helper classes by their old names: the frame animation, the frame list, the object-type enum, the pixel-to-world scale helper, the player class and the sound player. Those classes have been renamed or moved elsewhere in the project, so this class no longer builds against them. It needs to use the current names and behave exactly as before. The level also has no way to rebuild a trampoline's base and platform in place when it resets. That is needed so a restarted level gets a working trampoline.

Today the trampoline builds a one-row, three-column sprite sheet into a five-frame list (0, 1, 2, 1, 0). It plays those frames through an animation typed as com.badlogic.gdx.c.a_2 and marks itself and its inner platform as OtherPhysic through com.badlogic.gdx.j.c.a_2. It sizes the two side walls and the platform's push forces with com.badlogic.gdx.w.h.a, and plays its sounds through com.badlogic.gdx.q.i.c. When something lands on it, it checks the other object's type against Player and then casts it to t to compare its bottom with the top of the platform. None of the logic is wrong. The trouble is that it names types that now live elsewhere under new names. Per the neighbouring files, the player is com.badlogic.gdx.game.player.Player and the type enum is com.badlogic.gdx.game.types.ObjectType.

So most of the work is swapping names one for one. FrameAnimation replaces the animation type. Array of TextureRegion replaces the generic frame list. ObjectType.OtherPhysic and ObjectType.Player replace the old enum constants. WorldScale.toWorld replaces the scale helper, SoundManager.playSound replaces the sound call, and the cast goes to the Player class. The calls made on these objects stay as they are: a(frames, 0.1f), c(false), a(false) and e() on the animation, and frames.a(...) on the list.

This file already writes many foreign types fully qualified, and I keep that style rather than adding imports. Imports could collide with the short names already in play here, such as the superclass q and the inner class a_2. Mixing the two styles in one class would also make it harder to read. The sound keys com.badlogic.gdx.j.a_2.s and .t keep their current names, since nothing indicates they moved.

The numbers must not drift during the rename. Each wall is a box with half-extents 5 and 50, placed at plus or minus half the width and at half the height. The same PolygonShape is reused for both fixtures and released only after the second one is created. The platform is pulled down at 70 while the distance left is above zero and pushed back up at 60 times the remaining distance. The transition happens when that distance drops below 1. Only the wrapper around each value changes.

For resetting, the trampoline already has e(), which builds the base and the platform where it stands. I add a public reset hook that just delegates to it, so the level code can rebuild the trampoline without knowing that detail. Before relying on it, I still need to check what e() does when it runs a second time. Moving platforms call ag() and G() before rebuilding, which probably clears the old body, and e() may or may not do something like that. The c and d flags, the animation state and the inner platform's position also need a look, to see whether a mid-bounce reset leaves them stale. The level code that would call the hook also needs checking.

A test should confirm that the class builds against the renamed helpers. It should also check that a player landing at or above the platform top starts the animation and plays the first sound only once per press, and that landings during the return are ignored. Finally, it should check that calling the reset hook after a bounce leaves one base and one platform in their starting place, ready to trigger again.